ARouter keeps the Application it was first set up with, but Robolectric makes a new Application for each test. Only the groups tests re-point ARouter today. Other suites, such as the SM-side and remote tests, need routed screens to open from their own test's Application, so the fix should apply to every suite.

Right now the groups test class has a @Before method that uses reflection to set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). That works only for that class. ARouter is set up once per process, but Robolectric creates a fresh Application for each test. So any other suite that follows a route starts its activity from a stale Application, and shadowOf(app).getNextStartedActivity() never sees it. The SM-side tests now wait on exactly that call to pick up routed screens.

Rather than copy the hook into each test class, I'm moving it into Host.bindServices(). SmSideTest already calls that in its @Before, and GroupsTest probably does as well, which still needs a look. I also suspect core.LogisticsCenter has its own mContext, so I'll set both fields. Any reflection failure becomes an AssertionError so it fails loudly. Once that is done, the @Before method and the org.junit.Before import can come out of GroupsTest. The tests should pin down that a routed screen appears as the next started activity on the current test's Application.